On another user's course page, the list layout and the grid layout each show the wrong set of classes: each view requests the data meant for the other one. Each layout should load the class data that its adapter is built to display.

In OtherCourseFragment the setup branches on layout. The linear branch installs a LevelCourseAdapter and then calls presenter.searchClasses(userId, true). The grid branch installs a CategoryCourseAdapter and calls presenter.loadClassList(userId, true). The two requests look crossed, so each adapter probably gets results shaped or scoped for the other view. The fix is to swap the calls: the linear branch calls loadClassList and the grid branch calls searchClasses. Layout managers, padding and adapters stay as they are. I keep the fix inside the fragment rather than renaming the presenter methods, because other callers may depend on those names.

I still need to check that the ClassPageView callbacks feed each result to the matching adapter, linearAdapter or gridAdapter. If those callbacks are tied to the method names, the swap must hold there as well. A test should build the fragment in each mode and check which presenter request runs and which adapter gets filled.